The chat list's message card still uses the old message model, an interface contract and a reply-lookup helper. The chat screen now holds plain chat entries. Because of that, the card and its reply preview fall out of step with the rest of the chat code. The card should work directly with the new chat entries and the now-public reply preview so the conversation view builds and still shows quoted replies.

Right now ChatListCardContent takes a ChatMessage and a MutableState of a ChatMessage list, and it implements ContentLambda through an override of invoke. When item.reply is above zero, it calls findReplyMessage and renders ReplyPreviewContent inside a card whose colour depends on mine. ChatListView now keeps its list as Chat entries, and RepliedMessageContent has been made public and takes a Chat. So I am moving the card to Chat, dropping the ContentLambda contract, and making invoke a plain composable.

The reply lookup becomes a firstOrNull over ticketListState.value matched on id. I prefer that to keeping a separate helper, because it is one line and it keeps the existing behaviour: a reply id that finds nothing gives null, and then no preview is drawn. For the preview I call RepliedMessageContent's invoke through with(...). Callers that relied on ContentLambda probably need a look. A test should confirm three things: a reply id of 0 draws nothing, an unknown id draws nothing, and a matching id shows the preview.